Every Robolectric test class in this suite carries its own copies of the same helpers. Each has its own way to start a screen, log in, wait on the looper until something happens, find the latest alert and read or press it, read a view's text, and look up an account or balance on the test gateway. The copies have drifted apart in timeouts, failure messages and small behaviours. When a wait fails in the web tests it says only "timed out". I want one shared set of these helpers that all the test classes use, so the tests read the same way and a failed wait says what it was waiting for.

Right now the web test class has its own private await(BooleanSupplier). It loops for up to 10000 ms, calling TestGateway.pump(20) between checks, and fails with the bare message "timed out". Besides that it has nextScreen, which waits for getNextStartedActivity, and a logIn that builds AlipayGphoneLogin, fills accountEdit and passwordEdit and clicks loginButton. It also has a no-argument balance() tied to GINA. Everywhere else it reaches into TestGateway.server.accounts directly and uses ShadowAlertDialog.getLatestAlertDialog() with casts to TextView. The barcode test has its own waitFor with a 15000 ms limit and the message as the second argument. The payment test has waitFor(what, condition) with a 10000 ms limit, plus open, balance(account), message and click. The money test has still more. These are the same ideas written three or four times, with different argument orders and timeouts.

The fix is to collect them as static helpers in TestGateway and have each test class static-import TestGateway.*. For the wait, I'll take the payment test's shape, waitFor(String what, BooleanSupplier condition), because a description first makes a timeout readable. In this class every await call gets a short phrase such as "the order and the reload", "the answer page" or "the screen to close". nextScreen becomes awaitNext. The dialog handling goes through latestAlert(), message(dialog) and press(dialog). press replaces the manual getButton(BUTTON_POSITIVE).performClick() followed by pump(20) in the production-server test. Activity setup goes through open(screen, intent). The TextView casts become text(activity, id), and account(name) replaces every TestGateway.server.accounts.get(...).

One catch is logIn. I want to keep this class's private logIn(Intent), because openLottery, openWebApp and the login-on-demand test all read better with it. But a private static method called logIn hides the statically imported one, so inside it I have to call TestGateway.logIn qualified, passing the opened login screen, GINA and "gina753". I'm assuming the shared logIn returns the login activity so awaitNext can take it; the barcode test uses it the same way. The older TestGateway.logIn(account, password) that the money test used returns an Intent, so the new one is an overload, and I need to check that the two don't collide.

Some details need care. open in the payment test called intent.setClass(...) before building. Here the intents passed in already name their component, either from getNextStartedActivity or from an explicit class, so that should be harmless. The shared balance must still parse availableBalance into a BigDecimal for the compareTo checks. The payment copy used optString and this class used getString, so I should confirm that a missing field still fails clearly. The unknown-partner test keeps its direct Robolectric.buildActivity call for AuthoActivity, so the Robolectric import stays. The AlertDialog, DialogInterface, TextView, BooleanSupplier and ShadowAlertDialog imports become unused here and can go. ProgressDialog is still needed for the instanceof check.

The other test classes get the same treatment at the same time. Barcode's logInToBarcode collapses to awaitNext(logIn(open(...))). Payment drops its private open, balance, waitFor, message and click. Money drops its home-screen and wait helpers. Each class's remaining local helpers, like trade and lastOrder, switch to account(...). If I find a helper that differs across classes in a way one test relies on, such as the barcode test's longer timeout, I should keep that difference visible and not quietly lose it.

No behaviour under test should change, so the check is that every test in these classes passes as before. The assertions stay the same: trade status moves to WAIT_SELLER_SEND_GOODS or stays WAIT_BUYER_PAY, the balance drops by 10.00 or 2.00, the expected alert texts appear, and the next started activity is the right one. When a wait does fail, its message should now name the description given.